When I swipe all the way to the next channel and lift my finger, the channel bar's highlight doesn't land under the newly selected channel. It ends up offset from that channel's column. The highlight should always come to rest exactly under the current channel, however the user got there, so the bar matches the page being shown.

The highlight moves in two ways. While a swipe is in progress, `startAnimation(currentPage, percent)` places it at an absolute offset, `(currentPage + percent) * display_column_width`, and sets `current_position` without updating `index`. Once a page is chosen, `startAnimation(int)` computes the target as a step from `index`: `current_position + (drag_index - index) * display_column_width`. After a drag, `current_position` already reflects the finger's position, but `index` is still the old value. The step is then added on top of an offset that has already moved, and the highlight overshoots. The simplest fix is for `startAnimation(int)` to move to the column's own offset, `drag_index * display_column_width`, so it no longer depends on how `index` and `current_position` drifted. I'll update that method's comment to match. I prefer this to making the drag overload update `index`, because a drag that is let go partway should not change the selection.

Two nearby issues come from the same kind of stale state. First, `setAnimCurrentPosition` resets `current_position` to 0, but the old fill-after animation stays on `channel_bg`, so I'll clear it there. Second, `addChannelList` calls `setPadding` before updating `channel_list_size`, so the right arrow is decided from the previous list's count; the call should come after that update. For the test, I'll fake-drag the pager by its width plus page margin, let go, and check that `getCurrentItem()` is 2. Then I'll read the end translation of the highlight's animation and assert it equals the third channel's `getLeft()` to within 1px.